The DimensionScaler values have opaque numbered names such as scaleInt77 and scaleFloat32. Nobody can tell from a call site what a value is for, or whether two views are meant to share one. The shop progress dialog and the other views that use them should read these sizes by names that say what they are for, with no change to layout or appearance.

In onCreate, the shop progress dialog pads its parent layout with scaleInt77 on the left and right and scaleInt78 on the top and bottom. It sizes the content text in pixels with scaleFloat32 and gives that text a left padding of scaleInt79. Reading that, I can't tell what any of these numbers means. ShopDialog also uses scaleFloat32 for its content text, and from the numbered name I can't tell whether the two dialogs share it on purpose. I'm renaming the fields inside DimensionScaler to purpose-based names: shopProgressSidePadding, shopProgressVerticalPadding, shopProgressTextPadding and shopDialogContentTextSize. Call sites keep reading the same static fields, so nothing about how they are used changes. The shared content size gets one name used by both dialogs. I prefer this to local constants or per-class wrappers, which would leave the numbered fields in place and only hide them.

The same rename has to reach every reader across the codebase, including ShopDialog, the top bar views, the share grid, the tab labels and others. Any reference I miss won't compile, so the build catches it. The values and the COMPLEX_UNIT_PX handling stay as they are. A check should confirm that the padding and text sizes come out identical to before.